Signing up creates the account without checking the SMS verification code the user typed; it just gives them a random guest avatar. The code should be verified for mainland numbers first, so unconfirmed phone numbers cannot register. Repeated attempts should not stack duplicate SMS callbacks.

When the input checks pass, the else branch turns on the refresh spinner and then skips verification entirely. It picks a random number from 1 to 6, builds a guest portrait URL from it, logs it and runs MakekUser with it. I'll replace all of that with submitCode("86", id, smsCode), so SMSSDK checks the code against the phone number first. Account creation should then happen only from the SMS event callback when verification succeeds. I still need to look at that success path in the handler and make sure it creates the user and stops the spinner. The error path currently only logs, so it probably needs to clear refreshLayout and re-enable button_submit too.

The anonymous eventHandler is registered with SMSSDK.registerEventHandler and never released. If it is registered again on each attempt, callbacks pile up, so I'll call SMSSDK.unregisterEventHandler(this) at the end of afterEvent. That runs on every event, though, including the one for requesting the code. So I have to confirm a handler is registered again before submitCode runs, or the verification result will go unheard. A test should cover three things: a wrong code creates no user, a correct code creates exactly one, and a second attempt fires the callback only once.